ToggleOrBuilder, like several sibling OrBuilder interfaces, is typed against unclear types from the com.google.p package rather than the public protobuf-lite interfaces. Callers cannot use it where MessageLiteOrBuilder, MessageLite or ExtensionLite is expected without casting or depending on those odd types. The interface should be expressed in terms of the standard protobuf-lite types.

Today ToggleOrBuilder extends l1_2, returns k1 from getDefaultInstanceForType, and its four extension accessors gI, gO, gP and gR take an f0_2. The role of each is clear from how it is used: l1_2 is the or-builder base, k1 is the message type, and f0_2 is the extension key. I want the interface to extend MessageLiteOrBuilder, return MessageLite, and take ExtensionLite. I will keep the method names gI, gO, gP and gR, because the implementing base class probably supplies them under those names, and renaming them would break more than it fixes. getEnabled, hasEnabled and isInitialized stay as they are. The Override comments should name MessageLiteOrBuilder.

The other OrBuilder interfaces need the same retyping so that implementers stay consistent. Implementing classes and callers still need a look, since they must now satisfy MessageLite and ExtensionLite. A compile check is the main test. Beyond that, a test should confirm that a Toggle can be assigned to MessageLiteOrBuilder and that its default instance is a MessageLite.